Clearing the image cache from settings misbehaves. The settings clean task already runs it on a worker thread, so the memory cache gets cleared off the main thread, which Glide forbids. Clearing should work from that worker thread, with each cache emptied where Glide allows.

Right now clearImageCache calls clearMemory on whatever thread invoked it. It then spawns a new Thread to run Glide.get(context).clearDiskCache(). That only works if the caller is on the main thread. The settings clean task calls it from a worker, so the memory clear runs on the wrong thread, and Glide rejects that. The extra thread for the disk clear is also redundant.

I'm flipping the split. The memory clear gets posted to a Handler on Looper.getMainLooper(), and the disk clear runs inline on the calling thread. That means the method now needs a worker caller. Calling it from the main thread would run clearDiskCache there and fail, so I'll update the javadoc to state the contract. Other callers of clearImageCache probably need a look to confirm none call it from the main thread.

A test should call it from a background thread and check that:
- no exception is thrown,
- the disk cache is cleared by the time it returns,
- the memory clear happens once the main looper runs.